The Robolectric tests for the payment-password, withdrawal and wallet-settings screens start each screen and then leave it alive once the test ends. The paying screens stay registered with EventBus until they are destroyed, so a screen left over from one test can answer events posted in the next test. That makes results depend on test order and can produce false passes or failures. Every screen a test opens should be fully closed when that test finishes, so that each test sees only its own screens.

At the moment each test calls Robolectric.buildActivity(...).setup().get(). It keeps the activity and drops the controller. Nothing ever pauses, stops or destroys these activities. In PaymentPasswordTest the tearDown only stops the backend. SetpwdActivity, ModifyPaymentPasswordActivity, RecoverPaymentPasswordActivity and AlterpwdActivity are all left resumed. The same is true in the sibling tests for withdrawals and the user wallet settings.

The cause is that these paying screens stay registered with EventBus until they are destroyed. A later test posts a password-result or wallet event, and a leftover screen from an earlier test receives it. That screen might send a request, finish, or show a toast, and that pollutes the later test's assertions about Sent.params or ShadowToast. Only destroying each screen releases its registration.

I could add explicit destroy calls inside each test, or unregister from EventBus directly in the tests. Either one spreads cleanup across many test bodies and is easy to forget when someone adds a screen. Unregistering directly also depends on knowing what each activity subscribed. The better fix is one small shared helper in the wallet test package. It builds the activity with an optional intent (null meaning an empty one), calls setup() to reach resumed just as before, and remembers the controller. A closeAll() walks the remembered controllers through pause, stop and destroy, then clears the list. Each test class calls it first in tearDown, before the backend stops, so a screen does not react to the backend going away. The import of Robolectric then drops out of these test files.

There are some edge cases. Some screens, such as VerifyPasswordActivity, finish during the test. I expect the controller can still be driven through pause, stop and destroy afterwards, but this still needs a look if Robolectric complains about a finishing activity. Screens opened only as a stepping stone also have to be routed through the helper so they get closed too: the settings screen in fromSettings and the recover screen that launches the alter screen. The registry is static, so it must be cleared every time, even if a test fails partway through. Putting the call in @After covers that.

The existing assertions should still hold, because the screens reach the same resumed state as before. What these tests then pin down is isolation. Each test's Sent params, toasts and started intents should come only from screens it opened itself. Running the classes in different orders should give the same results.